The return-goods detail screen imports `messaging.MessageBus`, which the project's event-bus dependency does not provide. Other modules also reference inconsistent or unresolvable bus names. The screen should post its return-success event on the standard EventBus, so that it compiles and existing subscribers receive the event.

When a return ships successfully with non-null `data`, this activity posts the string "BUYER_AFTER_SALE_RETURN_SUCCESS" through `MessageBus.getDefault()`. It then shows a toast and finishes. The `messaging.MessageBus` import doesn't match the library that subscribers probably register against. Across the codebase the same bus appears under several odd names: `bus.MessageBus`, `events.EventCenter`, `events.EventDispatcher`, and `lp.c_2` with `.c().l(...)`, whose meaning is unclear. Registration in BaseFragment goes through the same bus, so it must be one real EventBus singleton everywhere.

The fix is narrow. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same payload string, keeping the non-null guard, the toast and `finish()` unchanged. I'm not writing a wrapper, because every other file moves to the library directly. The related files change alongside this one. A test should confirm that a success result with data delivers the string event to a registered subscriber, and that a null-data result posts nothing and keeps the screen open.